On the interview list screen, a failed load shows the "获取数据失败！" toast and nothing else. A failed pull-to-refresh leaves the header stuck on "正在刷新...". A failed "load more" leaves the footer stuck in its loading state and skips that page on the next try. If the very first load fails, a later successful refresh can still leave the list empty. Every failure should end its own indicator and say that it failed. A failed page should be fetched again next time, and recovery after an initial failure should fill the list. Tests should cover this so it does not come back.

Today the failure branch in WZ_Activity only shows a toast, and the exception catch after parsing only prints the stack trace. Neither calls onDropDownComplete nor onBottomComplete, so the refresh header and the footer stay busy. msg_page has already been advanced, so the page that failed is lost. The adapter is only built when setAdapter is true. If the first load fails, mListAdapter stays null and later refreshes never attach one. I plan to end the right indicator on both failure paths: the header gets "获取数据失败！" on refresh, and otherwise msg_page is stepped back and the footer completed. The adapter will also be created whenever it is still null.

The existing test stops the services and only checks the toast. That cannot show recovery, because I need the backend to fail and then work again within one test. So I will move the interviews.txt file under `data` aside and put it back, which is probably what makes the endpoint fail. The steps are: open with the file hidden and see the toast; restore it, pull down, and expect 15 rows. That pins down the null-adapter fix. Then I hide it again and pull down. The header must leave "正在刷新..." and read "获取数据失败！". Clicking the footer must bring it back to "查看更多数据" with rows still at 15, which covers the bottom path.

The three-event down/move/up sequence is now needed in two places, so I will fold it into a single pullDown helper and use it in the existing refresh test too. The renameTo calls are asserted so that a silently failed rename cannot make the test pass for the wrong reason. I will leave the file restored only where the test needs it to be. Whether the harness resets `data` between tests still needs a look.